When the fast reading game screen is left or torn down while a question's height animation is still running, the animation keeps going and its listeners still fire against a dead screen. The one-shot timer that starts each animation also lingers after use. Teardown should stop all of this cleanly.

The cleanup block around line 247 already cancels and nulls the member timer, but heightAnimator is left running. Its listeners can still fire after the activity is gone and touch views or game state that no longer exist. That is probably the source of stray callbacks or crashes on exit. I'll cancel heightAnimator there, guarded by a null check. I remove its listeners before cancelling, because cancel() itself notifies end/cancel listeners, and I don't want that logic to run during teardown.

Separately, the per-question code creates a local Timer, and each Timer owns its own thread. I'll make that Timer final so the TimerTask can reach it, and have the task call timer.cancel() once it has posted the animation start, so the thread is freed after its single use. A test should check that leaving mid-animation fires no listener and that no timer thread is left behind.